When the change-password screen switches to its white text styling, the three password fields' hint labels do not turn white, or the screen may even misbehave. The hints for current, new and confirm password should show in white like the typed text, so they stay readable.

In this branch the code sets the three EditTexts and the icon to Color.WHITE. It then calls setHintTextAppearance(Color.WHITE) on the three TextInputLayouts. But setHintTextAppearance takes a style resource ID, not a colour int. Color.WHITE is just an integer that is not a valid style, so the hint is not coloured white. Depending on the support library, loading a style from that bogus value may even throw a resource-not-found error. So the hint colour never matches the rest of the themed text.

The fix is to set the colour directly with setDefaultHintTextColor(ColorStateList.valueOf(Color.WHITE)) on all three layouts. This needs the ColorStateList import. I could define a style resource with a white textColor and pass that instead. But that adds a resource file just to state one colour, while the rest of this block already sets colours in code. One thing still needs a look: setDefaultHintTextColor covers the default (collapsed-out) hint state. The focused hint may still follow the accent colour, which is probably fine. A test should check that, in this branch, each layout's default hint colour is white and nothing throws.